The test helpers can only let pending requests run through. A test has no way to hold back a request the app sends, for example the sign-in history load, while it does something else such as leaving the screen. That makes it impossible to check that the app copes when the user leaves before a response arrives. Tests need a way to hold incoming responses back and release them on demand.

Today drain() reaches into TwitterRestClient's private static "client" field by reflection. It takes the AsyncHttpClient's thread pool and submits an empty Runnable, three times over. Each time it waits up to 60 seconds for that Runnable and then idles the main looper. This works because the client runs one request at a time, so the no-op finishes only after everything queued ahead of it. The same single-thread property lets a test block later requests. If I submit a task that waits on a CountDownLatch, every request queued after it sits until the test counts the latch down. I'm moving the reflection into a private static requests() helper so drain() and the new holdRequests() share it rather than copying the field lookup.

The blocking task waits at most 60 seconds and swallows an interrupt, so a forgotten countDown can't hang the pool forever. The hold only affects requests sent after the call, as its comment says. A SignInTest case should log in, hold requests, press back, then build and destroy the started OnlineSignActivity. After that it releases the latch and calls drain(), so the late history response arrives at a destroyed activity and should not crash.